The object reader that loads the older app's persisted data (for example measurement.pers) depends on a date library under unclear package and class names (org.a.a.l and similar). It should use the standard Joda-Time API for the date type and the date formatter instead. Dates stored as yyyyMMddHHmmss numbers must still be read into date fields exactly as before, and the code should become readable and maintainable.

Right now ObjectReader keeps a static dateFormat built from org.a.a.d.a_2.a("yyyyMMddHHmmss") and registers a StandardReader under l.class. That reader turns the stored epoch-like long into a string with Long.toString and parses it with l.a(timeString, dateFormat). It catches IllegalArgumentException on failure. The behaviour looks like Joda-Time's LocalDateTime.parse used with a DateTimeFormatter. The type names are unclear, so nothing else can sensibly depend on them, and the persisted classes now declare org.joda.time.LocalDateTime fields (Measurement.date, for one). The reader map has to be keyed by LocalDateTime.class, or those fields will find no reader.

I switch the import to org.joda.time.LocalDateTime, make dateFormat a DateTimeFormatter from DateTimeFormat.forPattern with the same pattern, and call LocalDateTime.parse. The pattern string and the IllegalArgumentException handling stay as they are, so malformed values take the same path as before. Other persisted classes and readers still need a look for any remaining org.a.a references. A test should read a stored value such as 20140315083000 into a LocalDateTime field and check every component. It should also check that a value that doesn't parse goes through the existing catch branch.